AbTestManager no longer builds because the analytics helpers it relies on have been renamed. The Sensors wrapper singleton is now reached as a property, its on/off switch has a new name, and the Firebase reporter's analytics getter has been renamed. AB group reporting must compile against these APIs again and keep the same behaviour. Sensors gets the group properties only when reporting is on. Firebase always gets them, as strings.

Right now AbTestManager gets the Sensors wrapper with `SensorsDataWrapper.getInstance()` and checks `enabled` in two places. The first is before it registers the prefixed groups as super properties. The second is before it loops over prefixed keys inside a single try. It gets Firebase through `FirebaseReporter.getAnalytics()`. Those members have been renamed elsewhere. The wrapper now exposes `instance` and `reportEnabled`, and the reporter exposes `getFirebaseAnalytics()`. That is the only reason this file needs to change. LoginAnalytics and the other callers are being moved to the same names. I'll rename at each call site rather than add compatibility aliases on the wrapper. Aliases would keep two names alive for one switch, and the other callers are moving to the new names anyway.

The logic stays exactly as it is. Sensors registration still needs the flag on and a non-empty collection. Firebase still receives every group via `toString()`, whatever the flag says. The one try around the removal loop still means a failure skips the keys that remain. I need to confirm that `reportEnabled` means "send to Sensors" and not a debug setting, because the comment in LoginAnalytics hints at debug mode. A test should pin down that registration is skipped when `reportEnabled` is false and that Firebase user properties are still set in that case.